The text screen still imports its resource ids and native-ad helper from the older app.photo.editor.core packages, while the other screens have moved to the shared app.resources ids and the ads.loader ad binder. That leaves the activity out of step with the project and probably no longer building once those old classes are gone. It should use the same id classes and ad loading as the rest of the app. Its comment about EditorActivity.currentBitmap is also wrong and misleads anyone touching the shared bitmap.

TextActivity pulls AnimIds, ColorIds, LayoutIds and MenuIds from app.photo.editor.core. It loads the save dialog's ad through NativeAdHelper.loadNativeAd. The other activities and adapters that change alongside it are standardising on app.resources.AnimIds, app.resources.wordart.core.LayoutIds, app.resources.MainIds and ads.loader.AdBinder. So this screen is the odd one out. Once the old core id classes and helper go away, it probably stops compiling.

The plan is to repoint the imports. AnimIds and ColorIds come from app.resources. LayoutIds comes from app.resources.wordart.core, as DesignEditorActivity and PreviewActivity already do. The menu class changes from MenuIds to MainIds, so onCreateOptionsMenu inflates MainIds.next_main. The save dialog's ad slot is filled with AdBinder.showBanner, taking the same activity and the RelativeLayout found at ViewIds.frame_native. I am not keeping a local adapter around the old helper, because the other screens call AdBinder directly. I still need to confirm that MainIds really carries next_main and that ColorIds in app.resources has colorIcon. I also need to check that the layout and anim ids this activity uses exist under the new classes, since a missing id would only show up as a compile error here.

Separately, the comment above imageView.setImageBitmap says the screen never replaces EditorActivity.currentBitmap. That is not true: TextEditor.commit() replaces the shared bitmap with the image plus its texts. I will correct the comment so readers understand the shared state changes after this screen.

To verify, the activity should build and show its menu. The save dialog should open with the banner bound to frame_native. After committing text, EditorActivity.currentBitmap should hold the composed image.